Tapping the bookmark star in the navigation top bar, for a single stop or for a trip's pair of endpoints, changes nothing. The view model only looks up whether the item is already bookmarked and shows that. Users expect the star to add or remove the bookmark and then show the new state, as the star on stops in the next departure tab already does. The view model should also accept hosts that have no trip actions, and it should build against the current state base class and favourite-state fields.

Today `toggleStationBookmark` calls `loadStation(stop)` and `toggleEndpointsBookmark` calls `fetchEndpointSearch(endpoints)`. On success each copies the result into `stopBookmarkResult` or `endpointsBookmarked` through `_uiState`/`uiState`. Neither ever writes to the database, so the names promise a toggle that never happens. `_uiState` also does not match `StateViewModel`, which now exposes `stateFlow` for writes and `state` for reads. The favourite-state types take `endpoint`/`endpoints` and `isFavorite`, not `stop`/`isBookmarked`. `JourneyRepository` now comes from `app.history.cleanup`, next to `TripSearchRepository`.

My plan is to flip the flag first and then reuse the existing lookup. I do not want to negate the last value in state. That value may be null, because `NavigationUiState.Initial` starts with neither bookmark set, and it may be stale. The database should decide. For a station I call `storeEndpoint(stop)`, which the next departure tab already uses to flip a stop's favourite flag before reloading. For endpoints I use `toggleJourneyStarred` on the trip search repository. The existing rule stays in place: state changes only when the lookup succeeds, and the other field is kept through `copy`. The result of the write itself is not checked, so a failed write followed by a good lookup simply shows the unchanged flag.

I am also making `tripRepository` nullable, because some hosts have no trip to refresh or plan. Every place that reads it probably needs a null check, and I still have to look at the top bar code that uses it. Tests should cover four things. One toggle inverts the stored flag and the UI state matches it. Two toggles restore the original. A failed lookup leaves the previous `stopBookmarkResult` or `endpointsBookmarked` as it was. Toggling one kind of bookmark never touches the other field.